When the client key store also holds its keys, the security settings make it usable for SSL only until the application restarts. After saving and reopening the preferences, the certificate store password is gone, so SSL is no longer ready. The password should carry over to the next start.

When data.getKeyStoreContainsKeys() is true, the panel's apply already copies the store type, the relative path and the store password into the certificate store fields. That is why SSL works in the same session. The password is probably only written to disk when the matching save flag is set. Nothing on this path sets that flag, and no other place asks the user for a certificate store password in this setup. So after a restart the store cannot be opened. The fix is to call data.setSaveCertificateStorePassword(true) inside that same branch, and to update the comment to say why.

I keep this inside the branch so that a separate certificate store keeps whatever save choice it has. The test should apply the tab, save the preferences to a file and load them back with loadChain. Then, for both the live and the reloaded preferences, it should assert isSSLReady, the password "pw" and the type "PKCS12".